The EhmSessionState constructor names its start-time parameter with a typo, "staredTime". That misnames the value for anyone reading the signature or relying on IDE hints. The parameter should be spelled "startedTime" so the constructor reads correctly, with no change in behaviour.

The full constructor of EhmSessionState takes a deviceInfo, a start time, lastUsed, port, isAlive, executionType, socketPort and appiumDockerSessionInfo. It hands most of the deviceInfo fields to the EhmSessionInfo super constructor and then sets its own fields. The start-time parameter is named "staredTime", which reads as a misspelling of "started" and shows up in every caller's parameter hints. It is one of several small naming and hardcoding cleanups I'm making across the codebase right now, along with a doubled "fileFileAttributes" parameter and hardcoded remoting paths. I'll rename only the parameter to "startedTime" and assign it to the existing field.

I'm deliberately leaving the field "staredTime" as it is. It is probably read elsewhere, and because the class holds session state, it may also be serialized or exchanged through the remoting facades, so renaming it could touch persisted or wire data. That needs a look before anyone does it. Java parameter names don't affect callers, so no call sites change. The existing tests should still pass; a constructor test could check that the value given as startedTime ends up in staredTime.